When the app targets Android 14 (API 34), registering runtime broadcast receivers without declaring whether they are exported throws a SecurityException. That makes the payment service and the main menu screen crash on startup. The receivers for pay push, start-app/delete-order and pay status events must register cleanly on new Android versions and keep working on older ones.

PayService.onCreate registers payPushReceiver for "pay_push_filter" and mStartAppBroadcastReceiver for the start-app and delete-order actions. It calls the two-argument registerReceiver with no export flag. MainMenuFragment registers mPayStatusBroadcast the same way on its activity. On Android 14 with a matching target SDK, context-registered receivers for non-system broadcasts must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the registration throws.

These actions look like in-app signals, so I'll pass RECEIVER_NOT_EXPORTED. I'll gate it on SDK_INT >= TIRAMISU, because the RECEIVER_NOT_EXPORTED flag only exists from API 33. I'll keep the old call in the else branch. ContextCompat.registerReceiver would be tidier, but this code uses the old support library, which probably lacks that overload, so an explicit version check is simplest. MainMenuFragment needs an android.os.Build import. I should check that Build and Context are already imported in PayService.

One risk is that NOT_EXPORTED receivers don't receive broadcasts sent from other apps, or implicit ones sent without a package. Any sender that relies on that needs a look. A test on API 34 should confirm the service and fragment start without crashing, and that each action still reaches its receiver from inside the app.